When an entry is removed from the master address book, an entry list built on it should report exactly one removal. Today the list can report extra or wrong changes. Also, restoring a list whose saved configuration has no address book fails or misbehaves; it should restore cleanly.

In the removal handler I build the proposed new value for this list's listeners. Right now it starts from oldValues, which the existing comment calls the master's old entries, and drops the removed one. But this list may hold only some of the master's entries. In that case the proposed value differs from this list's current entries by more than the one removal, so listeners see spurious changes. The list already fetches currentEntries with getEntries() just before and then ignores it. Starting from currentEntries and removing old gives exactly one removal, which is what the comment intends. If old is not among currentEntries, removeElement leaves the vector unchanged. I still need to check how the rest of the handler treats that case.

In readConfiguration I call setAddressBook with whatever in.getValue(ADDRESS_BOOK_PROPNAME) returns, even null. That is probably a problem when the stored info has no address book. I will call setAddressBook only when the value is non-null and still call super.readConfiguration either way. Tests should cover two cases. First, a list holding a subset of the master's entries fires a change whose new value lacks only the deleted entry. Second, reading a configuration with no address book goes through setAddressBook's null path no more.